The public feed's "create Take 'Em" callback requires three non-null strings. This forces callers to invent placeholder values when the second or third piece of information is missing. The callback should let those two arguments be absent, so a Take 'Em can be started without them.

Today MiniPublicFeedComponent and the private MiniPublicFeedScreen both declare onCreateTakeEmClicked as (String, String, String) -> Unit. HomeScreen and HomeRoute use the same signature and pass the callback down the chain. Any entry point that lacks the second or third value has to fake one, most likely an empty string. The handler then cannot tell "not provided" from a real value. I change the type to (String, String?, String?) -> Unit. The first argument stays required, and the other two become nullable.

Overloading or adding a second callback would duplicate plumbing through four composables. Widening the type is the smaller change. The signature has to match at every layer, so HomeRoute and HomeScreen change the same way. The eventual handler, probably a navigation call that builds a route, still needs a look to confirm it tolerates nulls instead of putting "null" into a path. A test should check that a null second or third argument reaches the handler as null and opens the Take 'Em flow without placeholder values.